The telemetry client test class has a test claiming that a failing telemetry service fails the returned task. It fakes that failure by throwing a RemoteException from an in-process Binder, which probably says more about how Robolectric dispatches local binder calls than about how a real remote service fails. Please drop that test and keep only the check that telemetry reaches the bound service with the right interface token, transaction code and payload. The class should read as one self-contained scenario, without shared mutable state or helpers left over for a single caller.

Right now the class shares a `received` list field and a private `sendTo(Binder)` helper between two tests. The helper registers the given binder with the shadow application for the `com.google.android.gms.common.telemetry.service.START` intent aimed at the `com.google.android.gms` package. It then calls `sendTelemetry` with `TelemetryData(7, ["a", "b"])`, idles the main looper and returns the task. One test checks the success path. The other, `aFailingServiceFailsTheTask`, throws `RemoteException("down")` from `onTransact` and asserts that the task is complete but not successful.

The trouble is the second test. A Binder defined in the test process is a local object, so whatever `onTransact` throws reaches the client through a same-process call. A real service in another process does not fail that way. So the test ties itself to how the in-process fake surfaces exceptions, not to a failure mode the client has to handle in production. I would rather not keep a test whose meaning is unclear, and I won't try to build a more elaborate failure fake here. The one behaviour I can pin down with confidence is the happy path.

Once that test is gone, `sendTo` has one caller and `received` has one user. I'll inline the helper into `sendTelemetryReachesTheBoundServiceWithTheData` and make `received` a local list that the anonymous Binder fills. The static import of `assertFalse` and the `RemoteException` import then go unused, so both go. `assertTrue`, `assertEquals` and `shadowOf` are still needed.

The remaining test must still check that the transaction enforces the `com.google.android.gms.common.internal.service.IClientTelemetryService` descriptor. It must check that the recorded values come out as code 1, then 1, then 7, then the list ["a", "b"], and that the task succeeds after the looper is idled. Its assertions stay exactly as they are. I'm only restructuring around them, so its behaviour should not change.